The OGRoomClientLeave builder in com.og.protocol.game does not compile. Its imports, superclass and two type references name protobuf nested classes with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve those names in source, so the whole protocol package fails to build. The builder should compile against the protobuf library and keep its current behaviour: four optional fields, each with a has-flag, and unknown fields preserved across merges. This is part of getting the sibling message builders building again.

The builder refers to protobuf's nested types by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, and declares getDescriptorForType and the unknownFields local in mergeFrom with those names. No top-level classes have those names, so the imports fail and every use after them fails too. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, then refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import can go, because importing UnknownFieldSet already covers its nested Builder. The dollar signs in this project's own class names, like OGGameProtocol$OGRoomClientLeave, are ordinary identifiers here, so I leave them alone.

For the superclass, I parameterize GeneratedMessage.Builder with this builder's own type rather than extending it raw. That probably lets the inherited builder methods return OGGameProtocol$OGRoomClientLeave$Builder without unchecked warnings. A raw extends would also work, as in the sibling builders, but I think the typed form is cleaner. I still need to check that every override here, including mergeFrom, clone and the build methods, agrees with the typed signatures.

mergeFrom already declares throws IOException, so it needs none of the exception fixes the sibling builders need. A test should first confirm that the class compiles. It should also check that getDescriptorForType returns OGGameProtocol$OGRoomClientLeave's descriptor. Finally, merging input that contains an unrecognised tag should keep that field in the unknown fields, next to any unknown fields the builder already held.